Editing an existing sales lead and saving it without touching anything corrupts the record. The loaded customer can be wiped when the screen first lays out, so save refuses until a customer is re-picked. The transfer-car flag is saved back as the placeholder value instead of the stored one. Opening and saving a lead unchanged should keep its customer and transfer flag exactly as they were.

On the sales lead update screen, the customer type spinner's onItemSelected always sets customertypevalue, then nulls customer_no and customer_cn_name and clears tv26. The spinner reports a selection after layout, and setSelection(..., true) can fire it as well. Either one wipes the customer that was just loaded. In the same way, after is_transfer_car.setSelection(position6, true) the code assigns is_transfer_carvalue from process_Status.get(0), which is the placeholder. Unless the listener happens to run, the stored flag goes back as "".

For the transfer flag, the fix is to take the code at position6, the index already computed for the stored value. For the customer type, I clear the customer only when the type really changes. That means customertypevalue is already non-null and differs from the newly selected code, and in every case I still record the new code. A first report with the type unset or the same keeps customer_no, and a real switch by the user still forces a new pick. I'm not removing the listener or setting a suppress flag, because the user's intentional type change must still clear the customer. The activity update screen needs the same guard, and it also has to load customerId from the row. A test should open a lead, save it unchanged, and check that the customer and transfer flag round-trip, then change the type and check that save is refused.